The group search screen calls the chat SDK through short, unclear names: a single-letter type, callback and methods, a result code read from a field called `a`, and a search-type enum called `a_2`. Related screens are being moved onto the SDK's descriptive group API together, and this screen has to move with them so it builds against the same SDK surface. Search must behave exactly as it does now. Input starting with lowercase 'g' searches by group id, anything else searches by name, and only status 200 updates the result list.

Today `onTitlebarAssistantOpt` gets the SDK instance as type `j` and returns early if the search box has no text or the instance is null. It builds an `ECGroupMatch` from `ECGroupMatch.a_2.GROUPID`. For non-empty input whose first character is not 'g' it switches the type with `a(...GROUPNAME)`, then sets the keywords with `b(queryContent)`. It passes all this to `inst.a` with a `j.t` callback. That callback's `a(ECError, List<ECGroup>)` dismisses the progress indicator and checks `error.a == 200`. I can't tell what the call does from these names. `GroupInfoActivity` sets its keyword with `match.a(groupId)`, while this screen uses `b` for the keyword and `a` for the type, so the single letters are easy to mix up.

The fix is a straight rename to the descriptive API the other screens are adopting. The instance type becomes `ECGroupListener`, the call becomes `matchGroup`, and the callback becomes `ECGroupListener.OnGroupListResultT` with `onResult`. On the match object I use `ECGroupMatch.SearchType`, `setSearchType` and `setKeywords`, and the status comes from `error.errorCode`. I'm not adding a wrapper or helper, because the other screens call the SDK directly and this one should match them. I'm also not changing any logic. The id-versus-name rule, the 200 check, and keeping the previous results on screen when a successful reply is empty all stay as they are. The code keeps the case-sensitive check `charAt(0) != 'g'` against the trimmed text, so uppercase "G123" still searches by name.

Other files using these SDK names have to move in step, including `GroupInfoActivity`, `SelectContactActivity` and `GroupManager`. `ConnectionManager.getSdkInstance()` probably needs to return the new type too, and that still needs a look. A test should pin down three cases. "g123" must issue an id match and "abc" or "G123" a name match, with the keyword passed through. A non-200 error must leave the list alone. An empty list with 200 must keep the old results.